The player UI's playback state type is now called PlayState, not PlayerState. The play/pause control box still imports and takes the old name, so it is out of step with the other player screens and will not build against the current playback package.

ControlsPlayPauseBox takes st as State<PlayerState> and reads only st.value.isPlaying, feeding that boolean to AnimatedContent so that changes to other fields do not restart the animation. The playback state type is being renamed to PlayState across the player UI. The speed text, queue sheet, queue row alpha and now-playing body all switch to State<PlayState>, so this composable has to follow. If it does not, the import breaks and the callers that now hold a State<PlayState> cannot pass it in.

I am only renaming here: the import, the parameter type, and the comment that names the type. I am not adding a typealias for the old name, because every caller is moving to the new one. The isPlaying-only targeting stays as it is, so the animation behaves the same. A compile of the player package is the main check. A small UI test could confirm the icon still toggles with isPlaying and ignores speed changes.